Database access is split across several provider objects in different packages, such as `database.DatabaseProvider`, `db.DatabaseProvider` and `ReelDatabaseProvider`, each with its own accessor names. Callers should all go through one provider with consistent DAO names. The goal is that history saved by older app versions survives, so the home banner still resumes at the episode the user last watched.

The home banner fragment imports `database.DatabaseProvider` and, when an item is opened, calls `historyDao().history(item.uuid)` on the main dispatcher. It then falls back to episode 1 when no row exists. Other callers reach the database through different providers and accessors (`instance()`, `historyDaoHolder()`), and the entities mix field names such as `playTime`, `currentPlayEp` and `collectTime`. So the same HistoryEntity table is described in several inconsistent ways. I'm consolidating on `app.database.DatabaseProvider.getInstance()`, with `findSync` as the single lookup by uuid. That is the name `saveHistoryEpisode` already uses, so I'm not keeping a second `history` alias.

In this file, only the import and the DAO call change. The fallback to episode 1 stays as it is. The other files need their imports, the `updateTime`/`playingEp` renames and the `feedDao`/`reelDao` split updated to match. A test should build a version-1 database with a watched drama and check that `findSync` still returns its `playingEp` after opening. It should also check that the new drama-order table accepts inserts. It has to run off the main thread, probably because Room rejects main-thread queries. That also makes me want to check whether this `Dispatchers.Main` launch is acceptable for `findSync`.